Scrolling the creative lists leaks threads. On the recommended feed, the jokes list and the original-music list, each time a row is bound it appears to start a fresh network request queue, and every queue keeps its own set of background network threads alive. The longer someone scrolls, the more idle threads and memory pile up. Re-binding a row should reuse what already exists, so the number of live network threads stays the same however often rows are redrawn.

The symptom is that Volley network dispatcher threads keep growing while the lists scroll. The likely cause is that YiFuAdapter2 (behind Fragment_yifu2), YiFuAdapter (behind Fragment_yifu) and YuanChuangMusicAdapter (behind Fragment_yuanchuangMusic) each call something like Volley.newRequestQueue inside getView. Each queue starts its own dispatcher threads, four per RequestQueue according to the helper comment, and they never stop. I still need to read each adapter to confirm where the queue is built and which requests use it.

The simplest fix would be to stop the queue once its request finishes, but that still creates and tears down threads on every bind. It also risks cutting off a request that is still in flight, for example a like/unlike click on a row. It is better to create the queue once and share it: either one per adapter, held in a field, or one for the whole app. A shared queue is probably the cleaner choice because other screens may be doing the same thing. The adapters' behaviour must not change otherwise. The existing like/unlike counts and the server's "nolike" value have to update exactly as before, and the current tests for those paths should keep passing.

The test hosts all three fragments, waits until the lists are populated (8 recommended rows, 2 jokes, 2 songs) and then records the number of live NetworkDispatcher threads. For that I need a volleyThreads helper in TestSupport. The test then rebinds row 1 of each list five times with a null convertView, so every call goes through full inflation and binding, and asserts that the thread count has not changed. The baseline is taken after the fragments load, so queues created during startup do not affect the result.